The list adapters in several activities cast `_position` to `(int)` every time they read an item from the backing list, even though the position is already an int. Main18Activity does this in its item view binding when it sets the marquee title and loads the thumbnail. The redundant casts clutter long, nested lines and make them harder to read. They should go, with no change in behaviour.

In Main18Activity's item binding, `items.get((int)_position)` appears four times: twice in the `containsKey` guards and twice inside the decrypt calls that feed `_MarqueTextView` and the Glide load into `imageview1`. In other activities, `_position` is declared as an int, in one place as `final int _position`. So the cast is probably a no-op here too, and the same `List.get(int)` overload is chosen with or without it. I'll quickly confirm that this adapter's `_position` is an int. If it were a long, dropping the cast would stop the code from compiling, so the compiler would flag it rather than behaviour changing quietly.

I'm only removing the cast. I'm not caching `items.get(_position)` in a local, even though the repeated lookups invite that. Keeping each line otherwise identical makes review trivial and matches the same cleanup in Main2, Main26, Main27, Main34 and Main36. The try/catch for `GeneralSecurityException`, the empty-text fallback and the Glide options stay as they are. There's no new logic to test. A build, plus a look that rows still show their title and image, is enough.